The settings job tests mostly confirm that screens open and requests go out. They rarely check that what a user should see is actually drawn, inside the window, where it belongs. The upgrade dialog, the notice switch, the story-machine download text, the network-check result rows and the follow-account QR dialog need on-screen checks. On the optimize screen, each row's right-hand word and its arrow must sit inside the row's tappable box and stay on one line. Confirming the QR dialog should reach the server. Layout regressions in these places should fail the tests instead of slipping through.

Today `assertOnScreen(page, label)` looks up a Compose node by its text and checks that the node is placed, has a positive size, and lies within the decor view's width and height. That only works for nodes I can find by label. The notice test finds its switch by role and by vertical position against the "活动通知" row, so it cannot reuse the helper. I will split the helper so that the bounds check takes a `SemanticsNode` directly, and the label version finds the node and then delegates. That lets me assert on the switch before clicking it, and on any node I locate by other means.

For the view-based dialogs, the upgrade dialog test already reads the decor view's texts but never checks their placement. I will use `AppStart.textOnScreen` on the version, the description and the "upgrade now" string. The QR dialog test now only checks the fragment tag and the title. I will pull the fragment's dialog, idle, and then check several things: that the title, subtitle and confirm text are on screen, that `R.id.qr_code` is on screen and has a drawable, and that clicking `tv_make_sure` issues the subscribe-status GET. The network-check test gets an `AppStart.onScreen` on the recycler's first child. The adapter count is already asserted as 2, so child 0 probably exists once laid out, though I should confirm the recycler has laid out by that point. I am assuming `textOnScreen` and `onScreen` exist on `AppStart` with these shapes; that still needs a look.

The optimize screen is the part that needs care. Each row shows a status word on the right, such as "look", "go to set" or one of the "closed" variants, with an arrow beside it. The failure I want to catch is the word or arrow spilling outside the clickable box, or the word wrapping onto a second line. Matching on exact row text is fragile, because the word shown depends on state. So I build the set of candidate strings from resources and look for clickable nodes that have a child whose first text is in that set. I require that the optimize-right and power-closed words both appear, so the test cannot pass vacuously on an empty list. I also require that at least one box holds a child whose content description equals `OptimizeScreenLiterals.imageDescription`, which means importing that object.

For each box, I scroll to its word first, since rows may sit below the fold. Then every child must be on screen and contained in the box's bounds. The one-line check uses `GetTextLayoutResult`, collecting results into a list and asserting `lineCount == 1`. Non-text children such as the arrow yield an empty list, so `all` passes for them, which is what I want. One edge case worries me: I read `boundsInWindow` from nodes captured before scrolling. Semantics nodes are snapshots, so their bounds may be stale after `scrollTo`. I may need to re-fetch the nodes if the assertions prove flaky. Indexing `shown[i]` is safe because `shown` is mapped one to one from `boxes`.

The story-machine check also gains an on-screen assertion for the `chat_modal_download` text, reusing the label helper.

Together, these tests should pin down four things. Visible elements must be placed and lie within the window. The optimize row parts must stay inside their box on a single line. The switch must be on screen before it is toggled. The QR confirm must reach the server.